The payment-method screens in the fiat module no longer build against their view models. The binding classes for Razorpay, Pix, Pix2, SWIFT, Alipay and probably others read the view models' LiveData properties (keyIdInput, keySecretInput, nameInput, accountName and the like) as public fields. The view models probably no longer expose them that way. The bindings need to reach the same LiveData through the view models' public accessors. Two-way text input and observer registration must keep working exactly as before, so users can still enter and save their payment details.

In the Razorpay binding, keyIdInput and keySecretInput are read at two kinds of places. The first is the text-change listeners, which null-check the view model, read the MutableLiveData and write the edited text back into it. The second is executeBindings, where under dirtyFlags masks 0xd and 0xe it reads currentViewModel's LiveData, or null, and passes it to updateLiveDataRegistration at indexes 0 and 1. Every one of these reads goes straight to a field such as viewModel.keyIdInput. That only compiles while the field is visible. The likely cause of the break is that the view models now keep these properties behind getters, for example because they were moved to Kotlin properties or made private. I still need to check that on the view model classes.

The smallest fix is to replace each field read with its getter: getKeyIdInput() and getKeySecretInput() here, getNameInput() and getAccountNameInput() in SWIFT, getName(), getAccountName(), getHolderName(), getBankName(), getPixTypeLabel() and getQrCodeImage() in the Pix bindings, and getNameInput() in Alipay. Putting the fields back to public would also work, but the accessor is the view models' intended interface, and relying on it keeps the bindings from depending on how a property is stored. I keep the null checks and the ternary fallback to null as they are. That way a missing view model or missing LiveData still unregisters the old observer instead of throwing. The dirty-flag masks and the registration indexes also stay the same.

Several bindings share this pattern, so I will look for any remaining direct field access in the module. A test should set a view model on each binding, change the LiveData and check that the view updates. It should then type into the field and check that the LiveData gets the text. Finally it should swap the view model for null and confirm that nothing crashes and the old observer is dropped.